When a test ends, the screens it leaves open are destroyed directly, whatever state they are in. A screen that is still resumed or started never gets its pause or stop, so any work it would drop at those points, such as timers or subscriptions to app-wide events, keeps running into later tests. The rule currently tears screens down only partly this way, and a separate closing helper in the screen-opening utilities does the full pause, stop and destroy for screens it opened itself. What is wanted is that every screen left open ends the way a phone would end it: paused if resumed, stopped if started, then destroyed. Tests should not need to close screens themselves, and one test's leftovers should not leak into the next.

Today the rule registers activity lifecycle callbacks on the application and keeps a list of activities that are created and not yet destroyed. In after() it calls callActivityOnDestroy on each of them and swallows any Throwable. That skips onPause and onStop entirely. Screens that subscribe or start timers in onStart or onResume, and release them in onPause or onStop, keep those registrations alive in the test JVM. Screens.open also kept its own list of ActivityController objects, and closeAll() ran pause().stop().destroy() on them. That covered only screens opened through open(), and only when a test remembered to call it.

I want a single place that knows how far each screen got and unwinds it properly. So instead of a list I keep a map from activity to its last lifecycle step, using androidx Lifecycle.State. Created sets CREATED, started sets STARTED, resumed sets RESUMED, paused drops back to STARTED, and stopped drops back to CREATED. A LinkedHashMap keeps the opening order, so teardown runs in the same order the list gave. In after() I pause only when the state is RESUMED, stop when it is at least STARTED, and always destroy. I use the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy so this works for any activity, including ones started by other activities whose controllers the test never held. That is also why this approach beats extending the controller-based closeAll(). With the rule covering every screen, the controller list and closeAll() in Screens can go, and open() shrinks to building, setting up and settling. Any callers of closeAll() still need a look and must be removed.

There are a few edge cases. A screen stuck at CREATED is only destroyed, which is correct. The whole sequence for one screen stays inside the try, so if a screen's pause or stop throws, its destroy is skipped. Other screens still get torn down, which matches the existing "as it would on a phone" tolerance. I iterate over a copy of the entries because onActivityDestroyed probably removes the activity from the map while I loop. The paused and stopped callbacks also fire during teardown and rewrite map entries, which the copied entries still see, since the copy holds the map's own entries.

A test should open a screen, leave it resumed, and after the rule's after() assert that its pause and stop hooks ran and that it is destroyed. A second test should check that a screen left at CREATED is destroyed without being paused.